Across the SDK, network code refers to the Volley JSON request type and the queue's enqueue method by opaque single-letter names (`h`, `a`). This makes request handling hard to read and maintain. Call sites should use Volley's descriptive names for the request class and for adding it to the queue.

In DeliveryOrderPresenter, the in-flight field `updatePhoneRequest` is typed as `com.android.volley.toolbox.h`. It is built through `CPJsonObjectRequest` and handed to `CourierSDK.instance().requestQueue().a(...)`. Neither name tells a reader that this is a JSON object request being added to the queue. The standard Volley names are `JsonObjectRequest` and `RequestQueue.add`. I am assuming the bundled Volley exposes those names and that `generatorLKJsonObjectRequest` returns a `JsonObjectRequest` or a subtype. I still need to check that before relying on it.

The same `h`/`a` pattern appears in many classes, including WVRequest, the read-status managers, ConfigManager, TakeMoneyActivity, TakingOrderAdapter and the SMS view holder. Renaming only here would leave the codebase inconsistent, and would probably fail to compile if the old names go away. So every import, field and local declaration, plus every `.a(request)` call, has to move together.

Behaviour should not change. The null-check that drops calls while a request is in flight stays as it is, and so does `setShouldCache(false)`. A build, plus a check that the phone-update request still reaches the queue uncached, is enough to confirm this.